The start runner that walks the app from the splash screen onward needs three fixes. Code that reads the process name from /proc/<pid> gets a pid that does not match the host JVM, so it finds nothing. Each new screen is printed straight after it is built, before its own work settles, and only the last screen gets any extra time. The fragment listing also prints every attached fragment, hidden ones included, which is noise. The runner's output should show each screen as it actually looks after it settles, with only the fragments it shows.

Today `start()` builds `SplashActivity`, follows each screen with `next(...)` and prints each new screen as soon as it is built. Only after the loop does it call `run(5)` and print the final screen again. So intermediate screens are printed before their looper tasks and delayed posts have run, and the last screen is printed twice. I will call `run(2)` after each `screen = next` and before `print`, and drop the trailing `run(5)` and the second print. Each screen then gets the same short settle time, and the last one gets less than the 5 it has now.

Process-name lookups, probably utilcode's, read /proc/<pid>. Robolectric's pid probably does not match a real entry on the host. At the start of `start()` I will call `ShadowProcess.setPid` with `ProcessHandle.current().pid()` so that /proc lookup finds the JVM's own process. That seems less intrusive than shadowing the utility. The cast to int is fine for normal pids.

In `print`, I will list a fragment only when `isVisible()` is true, under a "shows:" label, instead of listing all fragments and marking the shown ones. The javadoc on `next` still says it steps a second at a time. I will make it say a quarter second, and I still need to check that `next`'s loop really steps by a quarter second. `SplashActivityTest` uses `AppStart.next` with budgets of a few seconds, so those steps must stay valid. A run of the start test should show one settled print per screen and no hidden fragments.